PreChargeViewModel, like the other settings view models, types its observable fields with an unclear class, b0_2, imported from androidx.lifecycle. That name means nothing to readers or to tooling. These fields should be ordinary AndroidX mutable live data, so the layouts and screens that observe and set them work with the standard lifecycle library and the code reads plainly.

In PreChargeViewModel, the fields clickedViewId, preChargeWarning, preChargeWarningTimes and preChargeAlertEnabled are all declared and built as b0_2. The constructor then opens the app's SharedPreferences in mode 0 to fill them; per the comment, the stored ints are indexes into string array resources. Nothing here needs anything beyond a settable, observable holder, which is what the lifecycle library's MutableLiveData already is. I could keep b0_2 and give it a clearer wrapper or subclass, but that would only preserve an opaque name. The same swap is happening in ClickViewModel, ReminderViewModel, TemperatureViewModel, HomeViewModel and ScheduleViewModel, so I'll make the types match everywhere rather than special-case this file.

I'm leaving the fields raw here, as they are today. HomeViewModel is the only one shown using type arguments, and adding generics to this file would be a separate decision. The things I still need to check are the callers. Any data-binding layout or fragment that observes these fields, or calls setValue or postValue on them, probably relies on the LiveData API, but each use needs a look to confirm nothing called a method that exists only on b0_2. A test should build PreChargeViewModel against a fresh SharedPreferences and against populated ones. It should check that each field is a MutableLiveData carrying the value the constructor derives, and that clickedViewId emits the id of a clicked view to an observer.